Breaking the Chaos Emerald Seperation Table, or replacing it with another block, destroys whatever is in its slots. Emeralds placed there simply vanish. A player who mines the table expects to get its contents back as items on the ground, the way containers normally behave. The table should drop everything it holds when it is removed.

Right now ChaosEmeraldSeperationTableBlock handles the use interaction by opening its screen through NetworkHooks, but it does nothing when the block goes away. The block entity's item handler is discarded along with the entity, so anything in its slots is lost. I'll override the block's removal hook, m_6810_, which receives the old and new state. I only drop items when the block itself changes (state.m_60734_() differs from newState.m_60734_()), so a plain state update doesn't spill the inventory. Rather than reaching into the block entity's internals, I'll go through the ITEM_HANDLER_CAPABILITY, since the tests already use the table through that handler. I loop over every slot, pass each stack to Block.m_49840_, and then call super so the block entity is still removed normally.

The test puts SUPER_FORM_EMERALDS in the table and a red emerald in slot 7, destroys the block at POS with drops enabled, and then checks that both items show up among the ItemEntity instances in the level.